Several home-page tests open their screens by calling each activity's own factory method, not by tapping what a user taps. This means a broken mapping from a home-grid or all-services entry to its screen would go unnoticed: direct access, the rate converter, bank quotes and the ad gallery are all affected. The home-page test also never checks that the search bar, the scan menu, the function grid and the browsing history actually appear on a phone. The tests should reach these screens through the grid entries the server provides, and should confirm those home elements are visible.

Right now `j12_directAccessBoardGroupsBrokersAndOpensOne` builds its intent with `startedBy(ZhidaWrapperActivity::newInstance)`. The three `j19` converter tests call `HuilvQuickActivity.newActivity(h, "0")` or `"1"` directly, and `j17` uses `LookAdsActivity::newInstance`. Each of these passes even if the entry code behind the button points somewhere else, or hands the wrong mode to the rate screen. The "0" versus "1" argument is the clearest case: the test chooses it, not the app. I want the app's own entry handling to produce these intents.

Two tests already go through the all-services grid: `regulatorPage` and the monitoring-list test. Each one stubs the `settings/entries` data with one menu item, calls `fromAllServices` by name and restores the old data in a `finally`. The two copies differ only in code, entry type, name and group name. I am about to add four more callers, so I'll pull this into one helper that takes the code, the entry type and the label. It builds the single-item grid, taps it through `fromAllServices`, and always puts the previous entries back. That last point matters because other tests read the same stub. For the regulator, the group is now called "Tools" rather than "Regulators". This should be harmless, since the tap is matched by the item's name and the entry type 2 still carries the regulator code. The test keeps asserting the `code` extra "R001" to confirm that.

For the converter tests I'll use code 9210000009 with the label "Rate converter", and 9210000010 with "Bank quotes". The app then decides which mode the screen opens in. The existing waits for "7.18000" and "720.87/100" will show whether the right mode arrived. For the ad gallery I'll use code 9210000030 as an entry of type 1. Direct access is different, because it lives on the home grid itself (code 9210000004, labelled "Monitoring"). There I'll go through `fromHome(home(), "Monitoring")` and assert that the resulting component is `ZhidaWrapperActivity` before starting it. I'm probably reusing `home()` and `fromHome` as they already exist in the class. Because `home()` may throw, `j12` and `j5` need `throws Exception`.

`j5` currently creates `MainActivity` with a bare `Robolectric.buildActivity(...).setup()`. Switching it to `home()` keeps it consistent with the setup the other home tests use. Beyond the text check it already does, I'll also check that `ll_frist_sreach` and `qr_scan_menu` are shown, and that `find` locates "Agents" and "浏览历史" in the page. That covers the phone layout's search bar, scan menu, function grid and history block. The old `containsAll` only looked at visible texts. It didn't cover the two views with IDs, and it didn't check that a grid item exists.

There is one risk with codes and labels I haven't traced through the app yet. If an entry code isn't in the app's routing table, `fromAllServices` probably fails or returns a different screen. For the regulator, monitoring and direct-access tests, the component-name assertions make that obvious. For `j19` and `j17`, a wrong target should show up when `start` receives the intent for the expected class, but it's worth confirming how `start` behaves on a mismatch.

In short, the tests should pin down four things. The grid entry's code and type lead to the right activity, with the right extras or mode. The stubbed settings are always restored, even when a tap fails. The phone home page visibly contains the search bar, scan menu, grid and browsing history. And the converter and bank-quote modes come from the app's own entry handling, not from the test.